The image-table code and related upgrade and writer classes still carry explicit casts on values that are already typed. Examples are `(String)` on `filenames.get(ii)` and on `pict.get()`. These casts are noise and may draw redundant-cast compiler warnings. They should go, with behaviour left unchanged.

In `ImageTable`, the loop that scans file names assigns `fn = (String) filenames.get(ii)`. `getImageResource` assigns `String key = (String) pict.get()`. These casts probably date from before the collections and property accessors were generic. The `handled` vector is already built as `Vector<String>`, and the accessors now look generic too, so the casts add nothing but clutter and warnings. I drop them and rely on the declared types. I am not adding `@SuppressWarnings` or new local variables. The same cleanup applies where casts sit on `pict.get()` in `PathCacherImageProvider`, `tokenizer.nextToken()`, `SEDU.get` and `containsKey.get` in `ClassType`, the chart upgrade's `getCurrentQueryInfo()` and the heat-map summaries, and the `AtomicParamRefArgExp` cast on `refArg`.

The key risk is a call site whose source type is not actually generic. Dropping the cast there would break compilation or change which overload is picked. For each removal I still need to confirm that the declared type of `filenames`, the return type of `get()` on `ImagePropertiable`, and the other receivers really yield the target type. The string concatenation with `nextToken()` gives the same result either way. A build with no new errors and the existing image-lookup tests are enough. There is no new behaviour to test.